The listing repository's location streams and searches hand screens an analytics-oriented CampaignModel built by AnalyticsEvents, not a location. Screens need the stored location as a Location2, with each hierarchy title given in the user's language. Observed flows and one-shot lookups should return the same shape.

Today MappingCollector takes each emitted List<LocationEntity> and maps every row through AnalyticsEvents.toCampaignModel, keyed by repository.userManager.getKey(). It then passes a List<CampaignModel> to its delegate. The repository's search and fetch methods use the same conversion, so the app works with an analytics type where it means a location. I am moving the conversion into an extension, LocationEntity.toLocation(languageKey), which produces Location2. The collector's delegate becomes FlowCollector<List<Location2>>, and MappingFlow, which wraps upstream in this collector, is typed the same way so the flow and the one-shot calls agree. Keeping the mapping on the entity keeps it in one place, with no helper on an analytics object that the collector has to reach for.

The language key decides the hierarchy titles. Under "l1" each entry takes titleL1, and under any other key it takes title. Coordinates may be null and should stay null. Rank becomes a string. The variant field is still carried but the mapping does not use it. Callers that expected CampaignModel have to move to Location2, and that still needs checking. A test should emit a few entities through MappingCollector and check that the delegate gets Location2 values. Those values should have the right per-language hierarchy titles under "l1" and under another key, with null coordinates preserved.